PlayCanvas no longer builds after the classes it uses were renamed. Its icon sizing still refers to Engine.itemHeight, which now lives on Ball as startY. GameCanvas now centres the scene by setting PlayCanvas's left icon position from the left icon image's width, but both fields are private. The game should compile again, keep the same icon sizes, and centre correctly at start.

Right now PlayCanvas scales the left icon image to about 61.7% of gameWidth wide and 50 - hudOffset + Engine.itemHeight tall. It scales the right icon to about 17.8% wide and one Engine.itemHeight tall. After the rename, the per-item height is Ball.startY, so I'll point both sizing calls at Ball.startY and update the comment to match. One thing to check is ordering. Ball computes startY in its reset path, so the value has to be set before PlayCanvas loads its images. GameCanvas builds the Ball before the PlayCanvas, but I still need to confirm that the Ball constructor itself runs that computation.

GameCanvas.startGame now writes PlayCanvas.leftIconX using PlayCanvas.leftIconImage.getWidth(). I'll drop private from those two static fields and leave them package-visible. I won't add an accessor, because the rest of the class already shares state through package statics like playerX. I'm leaving rightIconImage and leftIconY private since nothing outside needs them. A test should confirm the project compiles, that the icon heights match what they were before at 240 width, and that leftIconX comes out centred after startGame.